The server-state loader still fills the server-state model under its old field names (day number, war day number, day type, next war date, time to new day). The model's fields are being renamed, so the loader has to fill the new names with the same parsed values, or the build breaks.

The use case splits the server response into values and reads positions 2 and 3 as integers and position 4 as a string. It trims position 5 as the tournament comment and turns a lone "?" into null. It then builds ServerState with named arguments dayNumber, dayNumberWar, dayType, tournamentComment, dateNextWar and serverTimeToNewDay, all inside a try that turns any exception into a failure result. The model's parameters are probably now id, season, tournament, tournamentComment, nextDate and diff, so this call no longer matches them.

I only rename the named arguments. Each position keeps its parse, and the local dateNextWar and serverTimeToNewDay values move to nextDate and diff unchanged. I leave the "?"-to-null rule and the exception path alone. Other readers of the old property names, such as view models or screens, probably need the same update, and I still need to check them. A test should parse a sample line and assert that values[2], [3] and [4] land in id, season and tournament. It should also check that a "?" comment becomes null and that a non-numeric field gives a failure.